The wrappers that add lifecycle state entries, both the regular one and the XPG one, label their second argument as the remote name and their third as the local name. Callers and the underlying lifecycle tables probably use the opposite order. The names and Javadoc should match the real meaning so that no one passes the values the wrong way round.

Both `addLcmStateByRemoteName` and `addLcmStateByRemoteName_XPG` take `(strLcm, strRemoteName, strLocalName)` and pass those values on in the same order to `lifecycleConfig` and `xpgLifecycleConfig`. The values reach the lower layer in the right slots. The problem is the labels: the lower `addLcmStateByRemoteName` probably expects the local name second and the remote name third, so the wrapper's names and its `@param` lines describe the opposite of what happens. Anyone reading this file, or adding a new caller based on it, would likely swap the two strings.

I will rename the parameters to `(strLcm, strLocalName, strRemoteName)` in both methods, keep the forwarding order, and reorder the Javadoc to match. The slot order does not change, so the runtime behavior stays the same and existing callers need no edits. I should still check a couple of call sites and the underlying signature to confirm which argument is really the local name. A test should add an entry through the wrapper and look it up by the remote name, checking that it resolves to the expected local state for both the regular and the XPG table.